When playback stops, the screens go on showing the title of the track that was playing, as if it were still loaded. After a stop they should show their usual no-track text, the same as before anything has been played. The service's now-playing text should also read empty once it holds no track, and not only before the first one. That way a bound screen and a late reader both see the same thing.

Right now `nowPlayingText` is set when a track is loaded. The text broadcast goes out just after `setState(PlaybackState.Preparing)`, built inline there. `stop()` releases the player, nulls `currentItem`, sets Stopped and calls `stopSelf()`, but it never touches `nowPlayingText` and never announces a text change. So `getNowPlayingText()` keeps returning the old title, and its javadoc only promises an empty value before the first track. Screens listening for the text change never get told to clear. I want `stop()` to reset the text to empty and broadcast it. The inline intent-building moves into a small private helper so that the load path and the stop path send the same extra the same way.

Order matters. The empty text goes out after `setState(Stopped)`, so a screen handling Stopped first and then the empty text ends up on its no-track text, not on a stale title. The text is also reset before `stopSelf()`, so it is already empty if anything reads the getter during teardown. The getter's javadoc should now say empty "while it holds none", and `stop()`'s javadoc should note the follow-up broadcast. A test should stop playback and check two things. The text broadcast after Stopped should carry an empty string. The title view should then show the no-track text. Whether each screen already treats an empty string as "no track" probably still needs a look.